When the intraday-expenses notification service is started again while it is already running, a second polling loop starts alongside the first, so the same notification dialog shows up more than once. Each start should leave exactly one poller running, and a service that fails its startup check should really stop.

Today every onStartCommand in Service_TYIntradayExpenses spawns a new thread that loops while isService is true: it waits, runs ServiceTask, then sleeps roughly 50 minutes. Nothing retires the earlier threads, so a second start gives two loops and two identical dialogs. Separately, when CheckValidationPass fails, onCreate calls onDestroy() by hand, which does not stop the service. I will clear isService and call stopSelf() there instead. The sibling card service gets the same fix, plus an early return when isService is false.

I'd rather not stop the service on each restart, because the newest intent carries the percode to use. Instead I keep a volatile lastStartId. Each thread remembers its own startId and breaks out after its first delay if a newer start has replaced it. Each later pass of an older loop, after its 50-minute sleep, also hits that check, so it exits then. So once a newer start has replaced it, an older thread no longer runs ServiceTask. In MainActivity the card service was stopped right after being started, so its stop belongs in onDestroy. The test should start the TY service twice, expect exactly one matching dialog, and check that no service is stopped at launch.